The adaptive-streaming player plugin refers to the player library's types through short, meaningless names such as `s`, `f.g`, `g.c.i`, `g.c.d` and `j.f`. A reader cannot tell what a renderer array, the extra renderer, the stream object, the playlist parser or the data-source provider actually is without looking elsewhere. The plugin, and its sibling plugins sharing the same configurator contract, should name these types by their real, descriptive library class names. Behaviour must not change: the same renderers, stream, factories and error routing as today. The goal is code that can be read, reviewed and safely maintained.

Today `createRenderers` asks an `AdaptiveLoader` for a video, an audio and a subtitle source in that order. Each null result is logged with a warning and skipped. The method returns null rather than an empty array when nothing is produced. Every one of those values, the list and the array are typed as `s`, which tells me nothing. Further down, the manifest path does several things. It builds the track bindings. It creates an extra renderer of type `com.google.android.exoplayer2.f.g`, fed by a `RendererOutputForwarder` on the looper of the main handler. It constructs a `g.c.i` stream from the URL, a `TrackDataSourceProvider` over factories 0 and 1, `g.c.e.bhD`, the value 3, the main handler, a `MediaSourceEventForwarder` and a new `g.c.a.d`. It then calls `onManifestParsed`, and a `PlayerException` goes to the error handler instead. `TrackDataSourceProvider` implements `g.c.d`, and its `fG(int)` returns a `j.f`: type 4 uses the first factory and everything else uses the second.

The problem is only legibility. The opaque names hide what is going on. `s` is the renderer-capabilities type. `f.g` is a metadata renderer. `g.c.i` is the HLS media source. `g.c.e` is the HLS extractor factory. `g.c.a.d` is the HLS playlist parser. `g.c.d` is the HLS data source factory. `j.f` is a data source. Once those are spelled out as `RendererCapabilities`, `MetadataRenderer`, `HlsMediaSource`, `HlsExtractorFactory`, `HlsPlaylistParser`, `HlsDataSourceFactory` and `DataSource`, the method reads as what it is: an HLS pipeline.

The code already writes most of these types fully qualified and inline, and imports only the renderer type. I will keep that split rather than adding a batch of imports. That keeps the edit a pure substitution and easy to review against the sibling plugins. I am deliberately not touching the member names `bhD` and `fG`. They are unclear, but they have to match whatever the library actually exposes, and renaming them here would break the override and the field reference rather than clarify anything.

Because this is a renaming, every behavioural edge case should come through untouched. The null return when all three types fail stays. So does the video, audio, subtitle order and the warning for each missing type. Type 4 versus any other type, unknown ones included, still selects the same factory, and a fresh factory is still created on each call. The callback still fires only after all bindings and the stream are built, and a `PlayerException` still skips the callback and reaches the error handler. I also need to avoid changing what the comments say while editing nearby.

This cannot land alone. `createRenderers` overrides a method of `PlayerConfigurator`, so that interface's return type probably has to move to `RendererCapabilities[]` in the same step. So do the other implementers: the extractor plugin with its progressive source and extractors factory, the smooth-streaming factory with its `SsMediaSource` and chunk-source factory, and the DASH plugin. The loaders' `buildSource`/`buildRenderers`/`createRenderer` return types, and any caller consuming the array, still need a look.

The main check is that everything compiles against the library with the new names. Beyond that, a test should confirm several things. `createRenderers` returns null when every type yields nothing, and returns the non-null ones in video, audio, subtitle order otherwise. `TrackDataSourceProvider` hands out the first factory for type 4 and the second for any other value. A `PlayerException` during manifest handling reaches the error handler without invoking the callback.